The shared dependency component exposes its nested service interfaces and the application feature type under short letter names. Signatures like a getter returning `b_2`, or a feature check taking `HardcodedFeaturesProvider.b_2`, say nothing about what they hold. Anyone reading the component or the fragments that use it has to jump to each declaration to learn what it is. The placeholder module class for setup-only entries has the same problem. These types should carry descriptive names that match the getters that return them. Behaviour must not change, and every caller should compile against the new names.

Today the component's getters, such as getAnalyticsHandler, getDynamicConstantsInterface and getUtilityInterface, return nested interfaces named a_2, b_2, d, e_2, f_2, g_2, h_2, j_2 and k_2. OrchestratorInterface declares its accessors with those same return types. The getter names are already descriptive and the types are not, so every call site reads like `AppDepComponent.b_2 analyticsHandler = getAnalyticsHandler()`. The meaning lives only in the method name. The nested class c_2, which is the placeholder module for setup-only Modules entries, and the feature parameter type HardcodedFeaturesProvider.b_2 are just as unclear.

I will rename each type after the role its getter already describes: ActivityLifeCycleSafeTimers, AnalyticsInterface, ClientConstantsInterface, DynamicConstantsInterface, EventCacheInterface, EventCachePrefsInterface, FavouritePrefsInterface, RecentlyPlayedPrefsInterface, UtilityInterface, PlaceholderModule, and ApplicationFeature for the feature enum. Java has no type alias, so I can't keep the old names working next to the new ones without adding extra interfaces. Adding subinterfaces would also force every implementor to pick which one to implement. Comments on the declarations wouldn't help at call sites. A straight rename is the only option that improves readability where it matters.

I have to avoid colliding with similarly named types elsewhere. The line `s4.c_2.getEventBus()` and the superclass `s4.a_2` refer to classes in package s4, not the nested c_2 and a_2. They must stay untouched, and a blind text replace would corrupt them. The same applies to f5.e_2, p5.b_2 and r7.c_2 inside OrchestratorInterface. Several other letter-named types remain, such as r0_2, k0_2, t0_2 and v0_2. I'm leaving those out of scope for now. I also need to check that none of the new simple names clashes with an import or another nested type in this class. AnalyticsInterface and UtilityInterface are generic enough that this needs a look.

Beyond this class, every reference to the renamed types needs updating. CategoriesPageFragment is one: its private getAnalyticsHandler and its tagCategoryScreen local both use AppDepComponent.b_2. Any class implementing OrchestratorInterface has to change its override return types. Implementors of the nested interfaces need their implements clauses changed. Code reading constants through the interface name also needs updating, such as ANALYTICS_GAME_TOKEN_KEY on the analytics interface or FILENAME and FAVOURITES_LIST on the favourites prefs interface. The feature enum is declared in HardcodedFeaturesProvider, so it is renamed there. Its callers, including isFeatureEnabled, the Modules constructors, the featureId field and getApplicationFeatures on the dynamic constants interface, have to move with it.

Inside Modules, the setup-only constructor uses a `c_2::new` method reference. I'll update the reference and its explanatory comment together. The comment's claim still has to hold: each get() returns a fresh placeholder, and isShutdownRequired returning false keeps shutdownSystem from touching the entry. No logic changes anywhere. Each method body and each null-dependent behaviour stays as it is, including the orchestratorInterface reads before init and the hardcoded features provider lookup in isFeatureEnabled.

A clean compile across the project proves most of the change. Beyond that, a test should pin down the behaviour the rename must preserve. A setup-only Modules entry should get a PlaceholderModule that reports no shutdown required, with a new instance on each get. isFeatureEnabled should delegate to the hardcoded features provider for an ApplicationFeature value. The delegating getters should return exactly what the orchestrator supplies, under the new types.